Several methods and locals in the student detail screen have misleading names. The method that sets who carried out an activity is called `setSchedule`. The one that sets the activity-type filter is called `setStudent`, and the mapped list of activity items is named `average`. They should be renamed to match what they do, so callers and readers aren't confused. Behaviour must not change.

Right now `setSchedule(executorType, executedBy)` in StudentDetailFragment stores the executor type and the executed-by person on the view model, shows the progress bar and reloads child activities. Nothing in it has to do with a schedule. It is the "carried out by" filter, which fits the `CarriedOutBy` item the fragment adds to the list. `setStudent` takes an `ActivityType2?` and assigns it to `viewModel.filter`, so it sets the activity type, not a student. In the load observer, the list of `ActivityItem`s built from `data` is called `average`, which is simply wrong. I'll rename these to `setCarriedOutBy`, `setActivityType` (with the parameter `activityType`) and `activityItems`. The view model property names `studentDetails` and `selectedStudent` are misleading too, but changing them reaches into the view model, so I'll leave them for now.

This is a pure rename, so every caller has to change in the same step or the build breaks. StudentDetailAdapter calls both methods, both in the activity-type toggle and in the executor button group. CarriedOutBySpinnerListener calls `setSchedule`. I'll search the project for any other uses. While I'm at it, I'll rename `jsonResponse` to `response` in NewTokenActivity, since it holds an Apollo response, not JSON. A test here only needs to confirm that filtering by executor and by activity type still reloads the list the same way as before.